The pattern-binding name in the Naturalist quarter-mana warning overlay check is long and unclear, and the sibling mana display overlay check has the same problem. Both should use short, consistent names so the checks are easier to read, while the overlays keep appearing under exactly the same conditions.

Today `NaturalistQuarterManaWarningDisplayOverlayIngameProcedure` returns true when four things hold: the entity wears `BLOOMING_NATURALIST_ARMOR_CHESTPLATE`, its mana is at most 25, its mana is not zero, and it is a `Player` whose inventory contains a `FIREROD`. The `instanceof` pattern binds the player as `_plrCldCheck1`. The name is unclear and only used once. Renaming it to `_plr` changes nothing about when the overlay shows. I'm leaving the boolean structure alone on purpose, since reshaping the conditions at the same time would risk shifting the result.

The display overlay procedure needs the same treatment. It has two separate player bindings within a single `||` expression, so there I'll use `_plr` and `_plr2`. Keeping them distinct avoids any scoping clash between the branches. This file has only one binding, so `_plr` is enough. A test should confirm the behaviour is unchanged. With the chestplate on, mana not zero and at most 25, and a firerod in the inventory, the result is true. Mana of zero, mana above 25, no firerod, or an entity that isn't a `Player` should each give false.